Resetting the MEMC (motion smoothing) setting through the screen MEMC API is not covered by any check today. A user-level reset should put MEMC back to off. That means the frame-rate service is told to switch off and the getter then reports off. Without coverage, a broken reset could leave motion smoothing on after a user restores defaults, and nothing would catch it.

The existing screen jobs test sets MEMC to high and checks two things. The ctl.start system property must read "sys_ctl:sample_frc_upgrade high", and eventScreenMemcGetMode must return MEMC_HIGH. It then switches to low and reads that back. Reset is never exercised. I expect eventScreenMemcReset to take an EnumResetLevel. I also expect it to go through the same set-mode path with MEMC_OFF, starting the frame-rate service with an "off" argument. That still needs a look in the implementation before I rely on it. If reset only clears a stored value and never touches the service, the hardware could stay in high or low while the getter says off.

Rather than write a separate test, I extend the current one, which already leaves the state at MEMC_LOW. Resetting from a non-off value is the case that matters, because resetting from off would prove nothing. I rename the test to say reset turns MEMC off. The test should pin three things after eventScreenMemcReset(RESET_LEVEL_USER). The call returns true. ctl.start reads "sys_ctl:sample_frc_upgrade off". The getter returns MEMC_OFF. The only other change in the file is importing EnumResetLevel. I test only the user reset level here. Other levels may behave differently and would need their own checks.